The UI beans store their on/off properties (stretched, activated, encrypted, compulsory and similar) as ints. Setters and checks use bare 1s and 0s, which makes the intent hard to read and easy to get wrong. These flag uses should name their meaning.

In BradescoAmountFieldCell, the field builder checks getStretched() == 0 to decide the field's maximum character count. When the value is zero, it uses getMaxFieldDigits() as the limit. Otherwise it adds room for thousands separators plus the decimal comma. The literal 0 means "not stretched", but nothing at that spot says so. The sibling beans have the same habit: BradescoAmountField, BradescoNumericFieldCell, BradescoList and BradescoCombo all pass 0 and 1 to their setters and compare against them.

I'm keeping the int-typed properties as they are. Switching them to boolean would ripple through every getter and setter and anything that sets them by value. Instead I compare against the shared helper constants in br.com.elnoza.core.ui.beans.helper and add the import. Behaviour only stays the same if the FALSE constant is exactly 0 and TRUE is 1, so I need to confirm those values in the helper first. A test should check that the max character count is the same as before for stretched and unstretched cells.